The refresh-list binding classes still import SmartRefreshLayout from the old com.scwang.smartrefresh package and look up views through a local ViewFinder helper. The project is moving to the newer SmartRefresh package and the standard AndroidX view-binding lookup, so these bindings need to follow.

RefreshRecyclerBinding2 binds a LinearLayout root that has a FrameLayout container, a SmartRefreshLayout and a RecyclerView. It looks up each child by numeric id through viewbindingutils.ViewFinder.findChildViewById. A missing child breaks out of the missingId block, and the id that failed is left in id for the error. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout. Sibling bindings use ViewFinder classes from different packages, in views, util and app.view, and one calls findChildView instead. If the refresh dependency moves to the newer com.scwang.smart.refresh artifact, the old import probably stops resolving.

My plan is to import SmartRefreshLayout from com.scwang.smart.refresh.layout and call androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type means the untyped assignments compile without casts, which keeps the change small. I am not writing another local helper, because the scattered ViewFinder copies are the thing I am removing. The ids, the lookup order and the missingId logic stay as they are. Each other binding gets the same swap. The Gradle dependencies, and any code that still uses the old SmartRefresh package or ViewFinder, still need a look. A test should check two things: binding a complete layout gives the three views, and leaving out one child makes the exception report that child's id.